The dialog and view setup code in the SDK casts every `findViewById` result to its widget type, for example `(CustomEditText)`, `(Button)` and `(ImageView)`. These casts add clutter, and the IDE flags them as redundant. Clean them out across the dialogs and views so the view-binding code is shorter and easier to read, with no change in behaviour.

`initView` in `ChangePsdDialog` looks up the old, new and confirm password fields, the close icon and the submit button through `view.findViewById(RUtils.addRInfo("id", ...))`, and casts each result explicitly. The same pattern repeats in `SetPsdDialog`, `BindingPhoneDialog`, `ForgetPsdDialog`, `GetGiftCodeDialog`, `AccountUpgradeDialog`, `AccountUpgradeHintDialog` and `RegisterQuickView`. In recent Android SDKs `findViewById` is generic and infers its return type from the assignment target. That makes each cast redundant, and lint reports them. I am dropping the casts rather than introducing a helper around `RUtils.addRInfo`. A helper would change call sites more broadly, and it would do nothing the compiler does not already do.

This relies on the compile SDK being API 26 or higher, so I still need to check the build configuration. If any field were declared as a supertype, the inferred type would change, but assigning to the field type still compiles. A bad id would still fail at runtime, at the same assignment as before. Listener wiring, `ConnectSDK.isOfficial()` and `onInflateFinishReport(view, "280")` stay as they are. There is no new behaviour to test. A build, plus opening each dialog once, should confirm that every view still binds.